The system-message screens in MySystemInfoModel can crash when a request fails and the callback gets no JSON body. Also, loading deleted messages wipes the regular message list instead of refreshing the deleted list, so that list keeps stale entries. Both callbacks should behave correctly.

Both AiduoduoCallback implementations in MySystemInfoModel call jo.getJSONObject("status") right away. When the network call fails or the response can't be parsed, jo is probably null, and that throws a NullPointerException. The try block likely only catches JSONException, so the crash escapes. An early return when jo is null is the smallest fix. It skips OnMessageResponse for that case, which matches what already happens when the status isn't succeed == 1.

The second callback parses AMESSAGEDEL items and appends them to infodelect, but it clears infolist first. So the normal message list is emptied for no reason, and infodelect grows with duplicates on every refresh. The fix is to clear infodelect before addAll. A test should check that a null jo returns without throwing, and that a successful deleted-messages response replaces infodelect's contents while leaving infolist unchanged.